Adding a licence whose activation the licence server refuses currently ends in an exception thrown out of the licence service. A refusal is an expected outcome, not a fault, so the add-licence request should handle it cleanly: record the refusal and report that no licence was added.

Right now `addNewLicence` calls `client.activate`, runs `terms` on the grant, and throws `QLMInvalidLicenceException` when the granted key differs from the requested one. That exception is part of the method's signature, so every caller has to deal with it, and it probably also comes out of `activate` or `terms` when the server says the licence is refused. I want a refusal to be a normal result. I will put the activation and the key comparison inside one try block. Both refusal paths then end in the same place: an info log through `LOGGER` with `hostContext`, the key and the exception message, and a null return. I will remove `QLMInvalidLicenceException` from the throws clause. Network, signature and parse exceptions still propagate, because those are real faults. I prefer this to catching the exception in each caller.

The `ILicenceService` signature probably needs the same change. The controller behind `/WSCapture/addNewLicence`, and any other caller, must be checked to confirm it handles a null licence. A test should point the licence server URL at a stub that answers with a refused status, which means `TestApp` must let the URL be overridden. The test should then confirm that adding a licence does not fail and that `getLicenceInfos` still lists no licences.